Ad and preference code relies on bare magic numbers. One is a hard-coded 30 for the one-time app-wall point award, which lives apart from the award policy. Another is a literal 0 passed as the SharedPreferences mode. Readers have to guess what these values mean, and they can drift from the policy they depend on. The code should state intent by name while keeping behavior the same.

In AdMgr, when PolicyUtil.hasAwarded() is false, the code calls m_appWallModule.awardPoints with the application context and a literal 30, then marks the award done with PolicyUtil.setAwarded(). The amount belongs with the award policy, so I'll take it from a named default on PolicyUtil, next to hasAwarded and setAwarded. That way the check and the amount sit together. I still need to give that constant the value 30 so the award doesn't change. saveLaunchTime passes 0 to getSharedPreferences. That 0 is Context.MODE_PRIVATE, so using the named constant keeps the same prefs file and the same access mode. It also needs a Context import if AdMgr doesn't already have one.

The same cleanup is happening elsewhere. ExamActivity's prefs calls move to MODE_PRIVATE, and the intent extras and mode checks move to named ExamActivity constants. So this is one consistent pass, not a one-off change. None of this should change behavior. A test should confirm that the first award still grants 30 points exactly once, and that the launch time survives a write and read through PREFS_NAME.